The account-info provider calls its networking library, the LiveData and the account request through unclear names that probably do not resolve to anything those libraries offer. So the file cannot be trusted to build, and nobody can read what it does. It should call the real coroutine-scope, blocking-fetch and LiveData-publish APIs. Saving, publishing and refreshing the account, with or without a delay, must keep working as the comments describe.

Today `UserInfoProvider` imports two members of `com.drake.net.utils` under unreadable names. It publishes the saved account through an unclear method on `accountLiveData`. In `updateAccountInfo` it uses one unclear name both to open a scope on `Dispatchers.IO` and to pull the value out of `getAccountInfo()`. That cannot be the same API in both places, so the calls are not what they look like. The intent is clear from the structure and comments. `updateAccountInfo` opens an IO network scope and blocks for the first emission of the account request. On success it saves and sends the event before `onSuccess`, and on failure it does nothing. `delayUpdateAccountInfo` opens a plain scope, delays by milliseconds and then refreshes. The fix is to name the real APIs: `scopeNet(Dispatchers.IO)`, `blockingFirst()`, `scope` and `postValue`.

I use `postValue` rather than setting the value directly because the save can run on the IO dispatcher, and only posting is valid off the main thread. Blocking with `blockingFirst` is acceptable here since it runs on an IO thread, not the UI. Several other files use the same kind of unreadable calls, for example for the schedulers transformer, subscribing, the preferences store and the app context. They need the same treatment so the project builds as a whole. A test should pin down three things. A successful response stores the account, posts it and tracks first-open before `onSuccess` runs. A failed response calls none of these. The delayed variant waits the given milliseconds before refreshing.